The app should actively promote the charging report. When the report is off, plugging in should offer it, and a clean's result should show a promotion for it until the user turns it on. The report should also appear on screen off while charging, not only after unplugging and unlocking. The existing flow tests must keep landing on the done page.

The security scan tests, in this file and in the home, battery, junk and boost suites, assert that a flow ends on DonePageActivity. Once a clean's result starts the charging report promotion whenever the report is disabled, the promotion probably opens where the done page used to. That would break those assertions even though the scan flows themselves still work.

Rather than weaken the assertions, I turn the report on at the start of each affected test with SettingProvider.setChargingReportEnabled(Device.app(), true), importing SettingProvider and Device. A one-line comment in each test explains why the setting is there. This keeps each test about its own flow and stays on the public setting path. Stubbing the promotion logic would hide real behaviour. The promotion itself gets its own check in DonePageTest, and the charging flow tests cover screen off and the plug-in alert. I put the call first in each test, ahead of any app install or activity setup. I should still check whether Device.reset() in the battery test clears settings. If it does, the call has to come after the reset.